When tracks are picked for a draft, the follow-up work goes wrong. The selected tracks and the current project canvas are each handed to the background job meant for the other. The results are also posted where the attached observers are not listening. The insert-result and offset observers should each get the result for their own data, so saving the track selection and the project works reliably.

Right now TrackSelectionObserver does two things. It resets viewModel.insertLiveData, runs an InsertItemTask over the selected tracks and draftId, and attaches InsertResultObserver. It then resets canvasIdLiveData, runs a SaveOrderTask over the CanvasInfo from ClipManager.getInstance2().getProject(), and attaches OffsetObserver. The task types are crossed. The tracks list belongs with SaveOrderTask, which probably posts to selectedIdsLiveData. The project belongs with InsertItemTask, which probably posts to lastIdLiveData. With the pairing as it is, each observer likely watches a LiveData that its task never posts to. Other call sites are also moving to the MediaViewModel field names: projectsLiveData in DraftFragment, and insertedLiveData in DraftRenameListener, whose DispatchRunnable posts to it. So I'll pair each input with the right task and observe the field that task posts to.

I'll keep the existing order: replace the LiveData, submit the task, then observe. That way a value posted by the task lands on the instance the observer is attached to. I'll leave InsertResultObserver on the track result and OffsetObserver on the project result. The local names insertTask and saveTask no longer match their types, which is confusing but harmless. I still need to check the SaveOrderTask and InsertItemTask constructors and confirm which field each one posts to. A test should select tracks and check two things: InsertResultObserver receives the selected-ids result, and OffsetObserver receives the last-id result for the project save.